On the main screen, the price line in the buy dialog ("Price: 20") is hard to read against the dialog's dark background. The dialog's text should be white so the price is legible. This matters because users decide whether to spend coins based on that line. The main screen test should also open the app the way a device does without repeating that setup in several test classes.

The test for tapping a locked row already opens the dialog and checks that text_need reads "Price: 20", that the coin count is 19, and that charlie.png is not yet in the created links. Nothing checks what colour that text is, so a dark price on a dark dialog goes unnoticed. I'll pull the TextView into a local, keep the text assertion, and assert that getCurrentTextColor() equals Color.WHITE, with a message saying the price must read on the dark dialog. The layout or style that colours the dialog still needs a look and a fix, probably the text colour of text_need.

The launch helper here builds SplashActivity, takes its next started intent, asserts that splash is finishing, builds MainActivity from that intent and idles the main looper. The cross-promotion test now needs the same start-up to reach the toolbar menu, so I'll move that sequence into TestSupport.startMain() and call it from launch after setting the coin count. Copying it into a second class would let the two drift apart. Because that test serves a fixed port, TestSupport.serve gains a port argument, and the other callers pass 0.